Projections treat any block whose data string contains the text "air" as empty space. This wrongly skips every kind of stairs (oak_stairs, stone_brick_stairs and so on), and any block whose state properties happen to contain those letters. Those blocks are never shown in the hologram or preview, never checked for correct placement, and never counted toward build progress, so blueprints with stairs can never show the right completion. Only real air blocks (plain air, cave air, void air) should be ignored. Every other block should be projected, validated and counted like any other.

Everywhere the projection walks the blueprint's block map, it filters out "empty" entries with `blockDataStr.contains("air") || blockDataStr.equals("minecraft:air")`. That substring test runs on the whole serialized block data, namespace and bracketed state included. So "minecraft:oak_stairs[facing=north,half=bottom,...]" matches and is dropped as if it were air. The same check appears in several places. The first pass marks such offsets as completed right away. The render and preview loops skip them. The placement-validation loop that resolves a `Material` skips them. The final progress count excludes them from `completed`. The result is that stairs are silently absent from the whole feature.

The fix needs to look only at the block's identity, not its properties, and to match only genuine air types. The code already isolates the material part with `split("\\[")[0]` when it builds `matName`, so I'll use the same split here. I'll then test whether that base id ends with "air", which covers minecraft:air, minecraft:cave_air and minecraft:void_air. I considered resolving the `Material` and asking whether it is air, but not every loop resolves a material. Doing it at every filter site would add lookups and change behaviour for strings that don't match. A string check keeps each site a one-line change and keeps the filters consistent with each other. The `equals("minecraft:air")` clause becomes redundant, but it does no harm, so I'll leave it alone.

Edge cases: with the suffix test, state properties can no longer trigger a false match, since everything after "[" is ignored. Stairs end in "s", so they no longer match. A block id that really ends in "air" would still be treated as air. I don't know of a vanilla one, but a modded namespace could have one, and that risk is acceptable for now. Strings without brackets still work, because `split` returns the whole string as element zero.

All six filter sites have to change together. Otherwise the progress count and the completion marking would disagree about which offsets exist. A test should check that a blueprint containing oak_stairs has those offsets rendered, validated and counted. It should also check that air, cave_air and void_air entries are still skipped and excluded from the completed total.